The question tabs misbehave after the screen is rebuilt or the tabs are set up again. When I come back to the question list, or the counts refresh while I'm on a later tab, the green, larger "selected" styling jumps back to the first tab even though a different page is showing. Returning to the screen can also show stale pages or fail, because old page instances get handed back to the pager. The tab styling should always match the page actually on screen, and pages should come back cleanly every time the view is recreated.

Right now `createFragment` returns the `QuestionListFragment` already stored in `fragments` for that position, if there is one. That map is a field of the fragment, so it outlives the view. When the view is destroyed and rebuilt, the new adapter gets old instances back. A `FragmentStateAdapter` expects a fresh fragment from `createFragment`, so handing back a previously attached instance risks a state exception. It can also keep an instance built with an earlier `keyword`. The fix is to always build a new instance from `newInstance(position, keyword)` and overwrite the map entry. That way the map still tracks the latest fragment the pager shows, and pages the pager hasn't asked for stay absent.

`setupTabs` builds a new `TabLayoutMediator` and attaches it, but nothing keeps a reference. If it runs more than once (probably when `counts` are refreshed), the old mediator is never detached and keeps listening to the same TabLayout and ViewPager2. I'll hold the mediator in a nullable field, detach any previous one before creating the next, and attach the new one. I'll also detach it and null it out in `onDestroyView`, which currently only calls super. That stops a mediator from holding on to a dead view.

The tab configuration callback hardcodes `position == 0` for the selected look. That is only right on the first setup. Every rebuild after the user has swiped resets the green, 16sp styling onto tab 0 while another page is visible. Comparing against the ViewPager2's `currentItem` makes it match the visible page, and the unselected grey, 14sp branch stays as it is. `TabChangeListener` still handles later selection changes, and I should check it uses the same colours.

A test should recreate the view and confirm the pager gets new page instances without crashing. It should call `setupTabs` again while on a non-zero page and check that only that tab has the selected colour and size. It should also confirm that repeated setups leave one working mediator, so tab clicks still change pages exactly once.